When NumberField is given a range, it lets the user type anything and then holds the focus until the text is a number in range. Typing "2.5" or "abc" into a whole-number field such as the quantity on the transaction form traps the user. The field should take only digits and drop any other characters, so bad input never gets in.

Today the ranged NumberField constructor only installs a RangeVerifier. Its verify accepts blank text and otherwise defers to the range check. A non-digit typed by the user lands in the field and is caught only when focus leaves. I want to stop non-digits at entry. A DocumentFilter on the field's AbstractDocument can strip everything outside 0-9 in both insertString and replace. That covers typing, pasting and setText, since setText goes through replace. replace can receive a null text for pure deletions, so I pass null through unchanged. I keep the verifier, because digits alone can still be out of range.

With this filter, "2.5" becomes "25" and "abc" becomes empty. The verifier already accepts an empty field. The class comment needs updating to say the field takes only digits. In TransactionPanelTest I should submit "abc" and expect nothing to change. I should also assert that setText("2.5") leaves "25", replacing the old verifier assertion.